The OSS signing call on the photo-edit API service is named `oSsSign`. That casing is odd, matches neither Java conventions nor the `ossSign` endpoint path, and is easy to mistype. Callers should use the conventionally cased name `ossSign`, so the code reads consistently and is easier to find.

`APhotoEditApiService` declares a Retrofit GET method named `oSsSign` that hits the `file/ossSign?type=2` URL and takes `folderId` as a query parameter. `uploadImage` in `PhotoEditImagePickerViewModel` calls it to fetch the `UploadPreInfoDto` before uploading the selected images. The capital S in the middle is unclear and doesn't match the URL segment. Renaming the method to `ossSign` in the interface and at this call site fixes that. The annotation, return type and `@Query("folderId")` parameter stay as they are, so the HTTP request doesn't change. I'm not adding a deprecated alias, because that would keep the bad name around.

Since this is an interface method, every implementation, mock or other caller of `oSsSign` has to be renamed at the same time, or the build breaks. That's probably the main risk, so I still need to search the project for the old name. Behaviour is unchanged: the null-folder case still drops the query parameter, as the interface comment describes. A test only needs to confirm that `uploadImage` still calls the signing endpoint with the folder id and handles the response as before.